The single LocationProvider definition in the DI setup depends on helper types whose names and packages are unclear, such as pc.Function2, r0.Intrinsics, tg.Scope and app.schema.ViewModelScope. It should depend on the standard Kotlin runtime and Koin types instead, and take its context from the Koin Android context. The other definitions are being aligned the same way, and this one has to match them.

Today SingleAuthRepositoryDefinition extends a raw Lambda from util.collections and implements a Function2 from pc. It null-checks its two arguments with r0.Intrinsics.i and builds the LocationProvider from ViewModelScope.getContext(scope). None of these types says what it is, and the sibling definitions for MessageStore, ParametersProvider and PharmacyViewModel are moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics, with Scope and ParametersHolder taken from org.koin.core. I'll do the same here so every definition uses one set of types. I'll make Lambda generic over LocationProvider and use Intrinsics.checkNotNullParameter with the same "$this$single" and "it" names. I'll keep LocationProvider as the return type, because other factories read the provider back by that class.

For the context I'll use ModuleExtKt.androidContext(scope), the Koin Android extension the other context-based factories now call. The PharmacyViewModel factory calls androidApplication instead, but a plain provider only needs a context. One edge case: androidContext probably fails when Koin was started without an Android context, so the startup code needs a look. A test should start Koin with a context, resolve LocationProvider as a single, and check that it was built from that context and that the same instance comes back every time.